The input bar fragment's startup work (registry lookup, session source, attribute setup) is not tied to the standard fragment start, while the emoji panel reference is dropped every time the fragment starts. Setup should run on start, and the panel should be released only when the view is torn down.

Right now `onStart2` holds the real startup logic and calls `super.onStart2()`. That is a custom hook, not the framework callback, so whether it runs at all depends on the base class. Meanwhile the real `onStart` calls `super.onStart()` and sets `emojiPanel` to null. That breaks the panel after any stop/start cycle without the view being rebuilt. The sibling code is moving onto stock Android/androidx APIs, so `onStart2` probably shouldn't be relied on any more.

I'll rename the setup method to `onStart` with `super.onStart()`. The teardown override becomes `onDestroyView` calling `super.onDestroyView()`, so `emojiPanel` is cleared with the view it belongs to. The `stepA`/`stepB` counter updates are unclear in purpose; I'll leave them untouched. `BaseFragment` still needs a look for any leftover `onStart2` declaration or callers. A test should confirm the setup runs on start, and that `emojiPanel` survives a stop/start cycle but is null after the view is destroyed.